The playback interface's two hooks, used to pause and resume orientation handling around dialogs and overlays, are named hideControls and onPlayFinished. Those names suggest hiding the UI and ending playback. Callers get confused, as in the alarm message cover preview. The names should say what the hooks actually do.

Right now, before the alarm message cover preview opens, the fragment calls onPlayFinished(). In the preview's dismiss callback, which may call resumePlayback(currentWindow), it then calls hideControls(). Read literally, that means "end playback" and then "hide controls". That is not what the pair does. It is probably a bracket that stops and restarts orientation tracking while a modal thing covers the player. The same bracket appears around cellular dialogs, delete dialogs and the panorama encrypt prompt.

I am renaming the methods on PlaybackBase rather than adding aliases that forward to them. Aliases would keep the misleading names alive. The new names are stopOrientationTracking and startOrientationTracking. Every implementer and caller in the project has to move with the rename. Comments that describe the old meaning, such as the one in the local file delete flow, probably need a look too. Behaviour should not change. A test should check that orientation tracking stops when the cover preview opens and restarts when it is dismissed, whether or not playback resumes.